A card's header stays empty today: nothing puts the item's own card into it. The header should show the two lines of the item's media card, its title above its subtitle, so each card says what it holds.

ItemEventSink currently only keeps groupResult and stylers from its constructor. Nothing takes a HeaderView and an AccountKey2 and puts the item's content into the header. The item's media card is the RepeatedMessage extension on item.account, read through RepeatedMessage.repeatedExtension. Its leftNode holds the title and its rightNode the subtitle, both TextValue2, and TextFormatter.format turns each into displayable text.

I'll add an attach(HeaderView, AccountKey2) method. It builds a vertical LinearLayout with one TextView per non-null node, title first. I could write a dedicated view class, like the title-over-author StoryCardHeroView. But here the caller already owns the HeaderView, so building the lines in place is enough. Clearing the header with removeAllViews before adding means re-attaching, for example on a recycled header, replaces the old lines instead of stacking them. A missing title or subtitle just yields one line.

I still need to check that callers only pass items that carry the extension, because attach reads it without a null check. Tests should cover:
- both lines, in title-then-subtitle order
- a null node giving a single line
- a second attach leaving exactly one set of lines